In the side-swap slide animation in MLMainActivity's togglePosition, the start and end offsets are held in variables named x and x1. The names do not say which is the start and which is the end of the slide. The variables should read clearly as the start and end of the horizontal translation, so the code is easier to follow. Behavior stays exactly the same.

togglePosition sets the first value to 0 in both branches. It sets the second to the screen width minus dip2px(360): positive when BaseConstants.getPosition() is true, negated otherwise. It then calls switchNavUI and builds a TranslateAnimation from the two values. Because they are called x and x1, a reader has to map them onto TranslateAnimation's fromXDelta and toXDelta argument order to see that x is the start and x1 the end. I'm renaming them fromX and toX so the names state their roles. The values, branches, switchNavUI call, duration and interpolator stay as they are.

I'm not restructuring, for example by hoisting the constant 0 or computing the offset once and negating it. That would change more than naming and mix a refactor into a rename. The same slide code in MLServiceIssuesDetailsActivity uses a misspelled form, so it gets renamed to from at the same time. Nothing is observable to test; existing animation behavior should simply remain unchanged.